The coupon apply handler builds the full validation request URL and stores it in a field named `couponCode`. That name reads like the code the user typed, and the typed code already lives in `lastCode`. Anyone maintaining the screen has to work out that the field holds a URL. The field's name should say what it holds. Request behaviour must not change.

When the user taps apply with a non-empty trimmed code, `CouponApplyClickListener` hides the keyboard and builds the SecuValidateCoupon URL. The URL carries the encoded `lastCode` and `cartId`. It gets `emailAddress` and `isUserGenericApproved` appended only when those values are non-null. The whole string is stored in `activity.couponCode` and passed to `CouponService.validateCoupon`. The field is a reused string member of `PromotionCodeActivity` whose name does not match its contents. The same mismatch shows up elsewhere: a search URL held in `keyword`, a login URL in `countryName`, a second password entry in `zipCode`. I am fixing these in the same pass.

I considered just adding a comment, as other listeners do, but the field itself should carry the meaning. I am renaming it to `validateCouponUrl`, both in the activity's field declaration and in every place this listener uses it. The string stays exactly as it is: same encoding, same ordering, same null guards. I still need to search the activity and any other helpers for remaining reads of `couponCode` so nothing is left pointing at the old name. A test should capture the URL passed to `validateCoupon` for each combination of null and non-null email and approval values, and confirm it matches the current output.